The timetable screen keeps the student's division id in a field with an unclear, misspelled-looking name (`divgnid`). The class field next to it is just `classid`, and the key it is read from is `SharedValues.divisionId`. It should be clear at a glance that this field is the division id. Anyone reading or extending the timetable request shouldn't have to guess what the field means. Behaviour must stay exactly the same.

TimetableActivity declares its request parameters as plain String fields and fills them from SharedValues. The division one is called `divgnid`, although it is loaded from `SharedValues.divisionId`. It is passed as the last argument of `mobileGetStudentTimeTable` after `classid`. The name is unclear, and apart from the prefixed `mStudentid`, it is the only field that doesn't match its source key. I'll rename it to `divisionid` in the declaration, the assignment and the Retrofit call. A broader cleanup of naming style across the class isn't my aim, so I'm only touching this field to keep the change small. The field sits at package-private scope, so I still need to check that nothing else in the package reads `divgnid`. The `mUrl` log string probably refers to it too, and it has to be updated along with the call or it won't compile.

While I'm in the response callback, the catch block copies `e.getMessage()` into a local `m` that is used only once, in `Log.e`. I'll inline it. The log output and the `dismissDialog()` call before it stay the same. Nothing here changes the request or the error handling. The only check needed is that the project builds. A test could confirm that the timetable request still sends the division id from shared values as its final parameter.